The navigation drawer code calls Firebase Auth through cryptic accessors such as d(), a0(), c0() and e0() rather than the documented FirebaseAuth and FirebaseUser API. That is hard to read and breaks against the normal SDK. The calls should use the standard, readable Firebase methods.

In the drawer helper's constructor, the current user comes from FirebaseAuth.getInstance().d(). If the user is not null, greeting, welcomeText and photoUri are set from a0(), c0() and e0(), and appState.syncing is set to false. Otherwise syncing is set to true. The comment explains the null case: the header falls back to the default greeting and welcome texts and photoUri stays null. handleHomeItem also makes a bare d() call and discards the result. The short names are unclear and fragile. By their use they match getCurrentUser, getDisplayName, getEmail and getPhotoUrl, and they line up with the same renames elsewhere, such as c0 to getEmail in AppUtils.getUserId and a0 to getDisplayName in ChatMessageActivity.

I will switch to the public names one for one and leave the null handling and syncing flag as they are. The no-effect call in handleHomeItem could simply go, but I'll keep it renamed so behavior stays untouched. The other callers and tests probably need the same renames, including i0 to getUid, g to signInWithCredential and GoogleAuthProvider.a to getCredential. A test should check that a signed-in user's name, email and photo show in the header, and that with no user the defaults remain and photoUri is null.